Durations of an hour or more whose minute part is zero show only the hours: 3605 seconds displays as "1小时", so the extra seconds are lost. Only exact whole hours should show hours alone; anything else should show hours, minutes and seconds.

In getTimeStr, the branch for an hour or more computes ho as whole hours and hor as the seconds left over after those hours. From hor it computes fz as minutes and m as seconds. It then returns just ho+"小时" when fz<=0. That test looks only at the minute part. So any leftover under a minute, such as 3605, is dropped, and the result reads as if the duration were exactly one hour. The fix is to test hor<=0 instead, so only a zero remainder shortens the output. I'd rather not add separate cases that drop the zero minutes, like "1小时5秒". The existing format always shows minutes and seconds together, so "1小时0分钟5秒" fits it.

The doc comment currently describes the old behaviour as intended. It needs rewriting to give 3605 -> "1小时0分钟5秒" and 3600 -> "1小时". A test should pin 3600, 3605, 3725 and 7200. It should also confirm that the branches below one hour are unchanged, for example 45 -> "45秒" and 125 -> "2分钟".